When an app's git URL has no matching GitLab project, the branch lookup and the branch-related operation in GitService carry on with a null project and fail later in unclear ways. Instead, they should fail at once with a clear error naming the missing URL, so users can fix the configuration.

In GitService, the project is resolved from the app's git URL via iteratorGitlabProject over gitlabAPI.getProjects(). In the first method, one branch of the if/else retries with a fresh project list before calling gitlabAPI.getBranches. The other branch does a single lookup and then calls it. In neither case is the result checked for null, so a URL with no match passes null straight into getBranches. In the second method the project feeds the branch-name encoding and the calls after it. Either way, the failure shows up far from its cause.

These methods already use IOException, so I throw IOException with the message "gitlab 中没有项目:" plus the git URL. I check right after lookup in both branches of the first method. In the second, one check after the if/else covers both paths. Callers probably already handle IOException, but that needs a look. A test should pin down that an unknown git URL raises IOException and that the message contains the URL.